In PostStoryActivity, an interstitial ad that has already been shown stays stored in the activity. A later call to showInterstitialAd then tries to show that same spent ad again and never loads a fresh one. Each request should show a fresh, valid ad.

In PostStoryActivity, showInterstitialAd shows the stored interstitialAd if it is non-null and only calls showInterstitial(true) when the field is null. The load callback in showInterstitial also shows the ad right away when show is true, but leaves the reference in place. An interstitial is single-use, so after either path the field points to an ad that is spent. The next call takes the non-null branch and tries to show it again instead of loading a new one.

The simplest fix is to set interstitialAd to null right after each show() call, in both places. Then the null check means "no usable ad" again, and the existing else branch loads a new one. I prefer this to tracking a separate "already shown" flag, since the null test already drives the logic. I also add a line to the javadoc saying a shown ad is spent.

There may be other show() sites or a full-screen dismiss callback elsewhere in the project that needs the same treatment, and I should check. A test should show that a second showInterstitialAd call after a show triggers a new load rather than reusing the old ad.